The face-value selection listener works correctly, but its constructor and click handler use placeholder names for parameters and locals (paramCardPayView, paramInt, str, localhashmap), which makes the code hard to read and review. Please give them descriptive names that match what they hold, without changing behaviour, the tracked event or the order of side effects.

FaceValueSelectListener stores its PayCardView as owner. On click it takes the chosen position, looks up the value in owner.faceValues, puts it into a HashMap under the existing key, fires EventTracker.onEvent with "22605", calls owner.showBalance with the value, only then stores the position in selectedFaceValueIndex, and dismisses the dialog. The logic is fine. The problem is only the names. I rename them to payCardView, dialog and which (the usual DialogInterface.OnClickListener names), faceValue and map. I leave everything else untouched: the event id and map key, the statement order (the existing comment says the index is written only after showBalance runs) and the raw HashMap type. Adding generics or reordering would be a separate change.

I update the comment about the list that CardTypeSelectListener rebuilds so it refers to which instead of paramInt. Nothing outside this class should need to change, because the renamed identifiers are all local. A test should confirm the same event id and key/value pair, showBalance receiving the picked value before selectedFaceValueIndex is set, and the dialog being dismissed.